When the app is opened from an "smsto:" link, the test checks that the phone number is cleaned to digits, but not that the number field's length limit fits that operator. A wrong limit could silently truncate or allow malformed numbers, so the test should also pin the expected maximum length.

Right now the smsto test starts MainActivity with the formatted number "+7 (916) 123-45-67". It asserts that GUI.InputPhoneNumber shows "79161234567", that DATA.Current_op_id is 2610, and that the first dialog item is "OWAP". The number field probably gets a length filter that depends on the chosen operator or country. Nothing checks that filter, so a regression in how it is set would go unnoticed as long as the text itself comes out right.

I'll read the first entry of getFilters(), cast it to InputFilter.LengthFilter, and assert that getMax() is 11, which matches the eleven digits of the cleaned number. This relies on the length filter being at index 0. If other filters are ever added in front of it, the cast fails loudly rather than passing quietly, and I'm fine with that. It needs only the InputFilter import. Other tests get similar tightening alongside this, but that work is separate.